The click handlers and callbacks for the language and home screens read LanguageActivity.defaultFlag or HomeActivity.defaultFlag into local variables that are never used. The field is a constant zero with no purpose. This dead noise makes the handlers harder to read and should go.

In LanguageClickListener, both switch branches start by copying LanguageActivity.defaultFlag into a local (i2, i3) that nothing reads afterward. Each branch then does its real work: case 0 loads the ad with a LanguageAction callback and logs an analytics event, and the default branch calls handleBack. The same unused reads of HomeActivity.defaultFlag sit in CallbackDispatcher, DialogDismissListener, InstalledAppsLoader, MenuItemHandler and PlaybackControlClickListener. I want to drop the field from both activities, not just the locals, so nothing new starts depending on it. That means every reader has to be cleaned up in the same change, or the build breaks. Other readers I haven't checked probably exist, so I should search the whole project before deleting the field.

Reading a static final int has no side effects, so removing these locals can't change behaviour. The null checks, the ad load and handleBack stay exactly as they are. While I'm in the playback code, I'll replace the magic numbers with named constants, PlaybackState.STATE_PLAYING for 3 and View.GONE for 8, to make it clearer without changing the values. There is no new logic to test. Compiling is the real check, plus a quick pass confirming that both language buttons still load the ad and go back.